When a thread of the app crashes, no crash report is kept, so an admin has nothing to send from the diagnostic screen. Crashes should be recorded from the moment the app starts, so admins can forward real reports instead of getting nothing.

ApplicationDelegate.onCreate sets the static instance and registers itself for activity lifecycle callbacks, but nothing ever installs CrashReporter. Its report file therefore only gets content if something writes to it by hand. The diagnostic fragment test does exactly that with a FileWriter, which hides the fact that a real crash leaves no trace. Installing the reporter in an activity or in the diagnostic fragment would miss crashes that happen before that screen opens, and would install it more than once. The Application's onCreate runs once per process, before any activity. So I call CrashReporter.getInstance().install() right after instance is set. That way the reporter can already reach the application context if it needs it, probably for the file location. I also update the class comment.

The test should stop faking the report. After signing in, it should start a thread that throws IllegalStateException("boom"), join it, and then check that the diagnostic screen's send-crash-report row works. That proves the handler installed at startup actually writes the report. The FileWriter import goes away. I still need to check whether install() chains to the previous default handler, so the usual crash behaviour is kept.